Several tests need the login token a user would hold on another phone, and each one spells out the same user/login backend call and parses the response inline. This repetition is noisy and easy to get subtly wrong. Tests should get a user's token in one short, shared way.

In this test, the setup registers ann with addUser and then logs her in by hand. It builds a user/login command with fastjson, sends it through backend.data().answer with an empty HashMap and an empty string, and digs the token out of responseData. The token is then used for the business/like call, so Pho House already shows as liked by ann. The same block appears in the tag and local detail tests, and OnScreen.signIn performs an identical login. The credentials follow one fixed convention: name@example.com with password pw.

I'll extract that login into OnScreen as token(data, name), have signIn call it, and replace the inline copies with it. Keeping it beside signIn ties it to the addUser convention that signIn uses. This call site only needs OnScreen.token(backend.data(), "ann"). The existing assertions on the like should keep passing unchanged, since the token comes from the same login request.